The resource loader can only fetch the store's general resource list by type and category. Callers also need to ask the server for a page of the resources a user imported and a page of those used lately. They should be able to request these by resource type and paging range, without supplying result handlers.

Today the loader has one list entry point. It sends `restype` and `cata` to `api/goods/reslist` through `ResourceService.fetch` and passes the caller's `onLoad` and `onError` through. There is nothing for the imported list or the recently used list. I will add two `@JvmStatic` functions so Java callers can reach them the same way. Each sends only `restype` plus `from` and `count` to `api/goods/importlist` or `api/goods/usedlist`. `LatestAccessMgr.getAllUsedList` already hits `usedlist`, but it needs callbacks, so I call `fetch` directly rather than route through it.

These calls only prompt the server and drop the answer, so I pass null for both callbacks. I still need to check that `fetch` accepts nullable callbacks and never dereferences them. `forceRefresh` is accepted to match the other loaders' signatures but goes unused. No category is sent. A test should check the endpoint, the query map, and that paging values pass through unchanged. It should also check that a success or failure with no callbacks does not throw.